Tapping an entry in the navigation drawer leaves the drawer open, because the host activity is asked to open it rather than close it. "Downloaded videos", "Share" and the other entries should close the drawer and then do their job. The drawer fragment is also hard to work on: it calls the fragment and RecyclerView APIs through unclear one-letter names like m(), g(), a(...) and k(...). It should use the standard, readable framework methods, and the adapter's data fields should have clear names, so the drawer can be maintained without guessing.

Right now setupRecyclerView builds a vertical LinearLayoutManager and a DrawerAdapter from m(), and sets the orientation through k(...). It fills the adapter's titles and icons lists, which are parallel lists of labels and icon ids. Then it calls adapter.a.a(), which, judging by the comment beside it, tells the adapter's observers that the data changed. The view is inflated in a method called a(...). onDrawerItemSelected casts g() to MainActivity, ignores the selection if that is null, and then calls mainActivity.openDrawer() before the switch. That call is the bug. A drawer item can only be tapped while the drawer is open, so asking to open it again does nothing useful and the drawer stays over the content while the next screen or the share chooser starts.

The fix for the behaviour is to call closeDrawer() on the activity at that same point, still before acting on any item. I keep that order because the drawer should close whatever the item is. NONE still reaches the drawer call and nothing else. I still need to check that MainActivity exposes closeDrawer() and that it closes the drawer on the side this fragment lives on.

The other changes only make the code readable without changing behaviour. I use getContext() for the layout manager, the adapter and the intent, and setOrientation(VERTICAL) on the layout manager. onCreateView becomes the inflation override, getActivity() is used for the host, and startActivity is used for the downloaded-videos intent and the share chooser. The adapter refresh becomes notifyDataSetChanged(). The adapter fields become labels and iconIds. That rename has to be made in DrawerAdapter as well, along with everything there that reads those fields, or this file won't compile. The comment about a null host needs its wording updated to mention getActivity().

Edge cases: a null activity must still drop the selection without touching the drawer or starting anything. The share intent keeps its subject, text and chooser title. A test should check that selecting DOWNLOADED_VIDEOS closes the drawer and starts DownloadedVideoActivity. It should also check that SHARE closes the drawer and launches a chooser, that NONE only closes the drawer, and that with no host activity nothing happens. A second check should confirm the list shows the same labels and icons in the same order after the field rename.